When a person who has no profile photo asks to join a group, the group leader gets no notification at all. The same happens for a chat message from a sender without a photo. The notification should still appear, without the picture, and its approve or deny actions should work as usual. Leaders are missing join requests, and people are missing messages, just because someone never uploaded a photo.

In GroupJoinNotification both Picasso targets have an empty onBitmapFailed. One of them carries a comment saying this is on purpose, so a failed load means no notification is posted. Building the notification happens only in onBitmapLoaded. The ChatNotification singular path has the same shape, and its KDoc states it. I'll make each failure handler call onBitmapLoaded(null, null). That way the normal build path runs with no avatar, and I don't copy the builder code into a second branch. I also have to update the comments that describe the old behaviour. I still need to check that onBitmapLoaded copes with a null bitmap when it sets the large icon.

The tests need care with timing. Picasso delivers a load, or a failure, about 200 ms later on the main looper. Simply polling for a notification won't move the Robolectric clock, so the shared base test gets a wait that idles the main looper for 250 ms on each poll. For this test class I'll give answerJoinRequest a danHasPhoto flag that defaults to true. The approve test keeps the photo served, and the deny test runs without Dan's photo. That single test then pins two things: the notification still appears with the "Request to join Choir" title, and DENY still clears the pending invitation.

The chat reply test gets a matching case with no photo for Ann. While I'm there, ChatRoomActivity cancels the notification by message id instead of room id. I'll switch it to roomId, and the new chat test should check that opening the room from the notification works.